The hashtag list item shows nothing useful. Its binding only exposes the root layout, so the adapter has no way to reach a text view to show each hashtag's name, or to reach the item container to style it or attach a click handler. The item should expose both the container and the name label, so the hashtag list can display real hashtag names.

Right now `ItemHashtagLayoutBinding` holds only a private `rootView` `LinearLayout`. `bind` simply casts the incoming view, so nothing inside the item can be reached by name. The layout needs an id on the root `LinearLayout` (`hashtag_wrapper`) and a child `TextView` (`hashtag_name`), and the binding has to mirror them. The wrapper is the root itself, so I take it straight from the cast `rootView` rather than searching for it as a child. That matches how `catBaseContainer` in the stories-categories binding now comes from its root `FrameLayout`. The name label is a real child, so I look it up with `ViewBindings.findChildViewById`. If it is missing, I break out of the `missingId` block, resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: ". That is the same failure path the other bindings use. This class also needs the `TextView` import, and the constructor takes both new fields.

The edge case is an item view without `hashtag_name`, which now fails at bind time instead of silently binding. The adapter that inflates this item probably needs updating to set the text, and that still needs a look. A test should inflate the item, check that `hashtagWrapper` is the same object as `getRoot()` and that `hashtagName` is non-null. It should also check that binding a view lacking the label throws with that message.